Joining a server fails when the game executable path contains a space, for example a folder like "game folder". The launcher should start the game from whatever path the user enters, so people whose install directory has spaces can join.

Right now joinServer builds the command by running getW2Exe() through a StringTokenizer. Every whitespace-separated token becomes its own argument. So "target/game folder/game" turns into "target/game" and "folder/game", and the process start points at a file that doesn't exist. The tokenizer probably exists so extra arguments could be typed into the same field. Supporting both that and spaced paths would mean inventing quoting rules. A spaced path is the common real case, so I'll treat the whole setting as one argument and drop the StringTokenizer import. While I'm here, I'm making running volatile because it is read across threads.

The test should reach the stub game through a directory with a space in its name. A symlink like "target/game folder" pointing at stubs works for this. joinFirstRow should type that path, and the join should still succeed. The process is started without waiting, so the check has to look at the stub's side effects, such as the game log.